On the KPI report screen, picking a state while offline shows the no-internet alert, but the state spinner keeps the new pick even though no facilities were loaded for it. The picker should go back to its placeholder. Separately, a KPI reports response with no body should not crash the logging call.

In the state spinner's selection listener, a connected pick sets stateId and calls getFacility. With no connection the listener only shows the err_internet alert. The spinner therefore still displays the chosen state while stateId and the facility list belong to the earlier choice, and the user sees a state that nothing is built on. Resetting the spinner with setSelection(0) after the alert brings the UI back to the placeholder. The other survey and memo screens need the same handling, so they all behave alike. Selecting position 0 fires the listener again. Probably the listener ignores position 0 or clears its ids there, but I still need to check that it does not alert a second time.

In the getKPIReports callback, dismissProgressDialog runs first. Then response.body().toString() is logged. For a non-2xx response the body is probably null, so that call throws. Only the broad catch keeps that from crashing, and it skips the code that clears the list. String.valueOf logs "null" instead, so the following code still resets arrKPIReports to an empty list. A test should pick a state offline and check that the alert appears and the spinner returns to position 0. It should also feed an error response and check that the list ends empty and hidden.